The Calrenix reading handler in the NorviRo view model has fallen out of step with the code around it. It still calls the Calrenix decoding and entry-building helpers in their old form, and it builds input suggestions with argument names the suggestion type no longer uses. Calrenix readings should again fill the form as before: skipped entries stay placeholders, matched readings carry their value and unit, and each reading fills only one entry.

In matchCalrenixMeasurements, when skipping is allowed, any element that is not the active one gets a placeholder suggestion. For a typed element that means its type differs from activeType. For an untyped element it means there is no active index or its index differs. Otherwise, if a reading matched, it is formatted with the element's exponent, added with its number and unit, and removed from the pool. onCalrenixDataReceived first decodes the bytes and turns the records into a mutable list of Result entries. Both places break for different reasons. The suggestion Measurement is now called elsewhere, in the Eurolyzer handler, with three positional arguments: a flag, a text and a number. The names noStore and unit that this file uses no longer fit. The ui4 decode and buildEntries calls also need another route.

I will move both Measurement calls to positional form. The placeholder becomes (true, null, null), which is what the Eurolyzer handler uses for unmatched measures. A matched reading becomes (false, unit text, number). I pass false explicitly because the old call relied on a default that is probably false, and this needs checking. For decoding I go through the parser's parseCalrenix, take its result, and pass that to the ui4 buildEntries. That returns an untyped list, so it needs an unchecked cast to List of Result. The cast does not check the elements, so a wrong element type would only fail later, inside the existing try. Tests should pin down placeholders for non-active elements, unit and value for matched ones, removal so that no reading is used twice, and the in-order matching for two ZS or two ZI entries.